In the image gallery, download progress can crash or go nowhere when a row falls inside the RecyclerView's first-to-last visible range but has no view holder laid out yet, for example during layout. Such rows should count as not visible, so only the model is updated and nothing breaks.

Right now the visibility check in GalleryImageFragment reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and returns true for any position inside that inclusive range. Callers then probably fetch the row through getViewHolder, which wraps findViewHolderForLayoutPosition and can return null while the list is mid-layout. So "visible" does not promise a holder, and a caller that touches the row's views would hit null.

I'll make the check itself also require getViewHolder(position) != null. That puts the guard in one place instead of adding a null test at every caller. The video and complaint fragments get the same rule, so the three lists behave alike. A position in range with no holder then falls back to the model-only path, the same as an off-screen row. A test should pin down that a position inside the first/last range returns false when no holder is laid out, that it returns true once one is, and that the range stays inclusive at both ends.